The guild post editor still reads its photo-column width and fetches author photos through the old social config and manager classes, and builds on the old `ui` list item. The other social screens, such as feed, profile and member rows, are moving to a shared list item, column width and photo lookup. The guild editor should follow them so its rows line up and load photos the same way.

Today `PostEditor` extends `ui.ListItem`. It places its text field at `SocialConfig.photoSize+5` horizontally, with the caption 3 units above it. When `photoId` is not -1 and `authorImage` is still null, it calls `SocialManager.getInstance().findCPhoto(photoId, (byte) 1)`. A null result is simply retried on the next appearance. The feed and profile header rows being written now size their photo column from `MenuActions.defaultWidth` and sit on `app.input` list items. `MemberItem` in the same package moves the same way. Left alone, this editor would be the one guild row still tied to the old classes.

I am swapping the import of `ListItem` to `app.input`. The column width becomes `MenuActions.defaultWidth`, and the photo lookup becomes `PhotoManager.getInstance().findCPhoto` with the same arguments. Everything else stays as it is, including the -1 guard, the null retry and the caption offset. I am not adding a local constant, because a shared width keeps every social row aligned. One thing still needs a look: whether `defaultWidth` has the same value as `photoSize`. If it does not, the text field shifts. A test should pin the text field's x at the new width plus 5 and the caption 3 units above it. It should also check that no lookup happens for -1, and that a null result is fetched again on the next appearance.